The speaker screen's view-state delegate has no way to reflect the classroom's course. Whether the speaker is idle with the hand down, has a raised hand waiting for the host, or is on or off the stage, the raise-hand button and microphone toggle should show it.

Today the delegate only enables btnToggleMic from whether the host is present and the session is connected. Nothing sets btnRaiseHand's selected state, and nothing ties the microphone to being on the stage. The fragment is being rewired to observe VmSpeaker's streamMessages, which carries the classroom's course, so it needs calls on the delegate to render each state. I am adding three small entry points rather than one state-taking method, which keeps the delegate free of the connection-state type. In the idle state the hand is down. In the loading state (waiting for the host) the hand is raised. The stage state clears the hand and gates the microphone.

Edge case: on the stage while disconnected, the mic must stay disabled, so I combine onStage with connected. I set both isEnabled and setButtonEnabled, as the presence handler already does. The fragment still needs a look to make sure it calls these. A test should check that the selected flag and the mic enablement match each state, including on the stage but not connected.